The unit list goes completely blank if any single record from the server has no "aname" field, because reading it throws. Such records should no longer hide the whole list. The other rows must still show, and unit names must display as before.

In getData, each JSON record is read with getString for communityNo, bno, ano, hno, status, communityName and aname. A missing key throws, so one incomplete record means no row of the list is shown. The unit name is read with json_data.getString("aname"). Any "单元" is stripped and then added back, so "1单元" and "1" both display as "1单元". That normalisation is fine. Only the strict read is the problem.

I plan to take the unit name from the row's map under "aname", using String.valueOf, instead of reading it strictly from json_data. This probably relies on the same loop having already put "aname" into the map in a way that does not throw. I still need to check that, because if nothing is stored there, String.valueOf(null) gives "null" and the row would read "null单元". That edge case needs a deliberate decision. The header comment listing the getString fields should drop aname so it stays accurate.

A test should cover two things. First, a record without "aname" must no longer empty the list. Second, "1单元" and "1" must both still display as "1单元".